The analytics request code builds its JSON with Gson types and methods whose names are unclear and not part of Gson's public API. One of these types even comes from Gson's internal package. The code is hard to read and review, and it can break on any Gson upgrade. I want the request building rewritten on Gson's ordinary public JSON object API, with the output staying the same. I also want a way to build an analytics request straight from a statement, so callers don't have to turn the statement into JSON first.

Today AnalyticsRequest keeps its extensions as an `n_2` and builds everything in `createRequestInfo` through that type. From how it is used, `c(key, String)` sets a string property, `a(key, element)` nests another object, and the field `e` (typed `l_2`, imported from `com.google.gson.internal`) is the member map that gets checked with `containsKey`. The method builds four nested objects. One holds the time zone, one the user info (userType, ssaid, ipAddress), one the service info (package id, version, class name, Build.MODEL, xapiVersion "1.6.7"), and one the environment info (osType, deviceType, programType). Each is attached to `eventInfo.extensions` under its context extension URI.

The problem is the dependency itself. These names say nothing to a reader, and reaching into a field of an internal Gson type ties the class to Gson's internals. Every call in the method has a direct public counterpart on `JsonObject`: `addProperty` for strings, `add` for nested elements, and `has` for the single key check. For the environment block, which reads a member map and calls `containsKey` three times, `asMap()` gives a `Map<String, JsonElement>` view. That keeps the three boolean checks in the same form. I prefer this to inlining `has` calls, because the environment logic keeps its present structure. I still need to confirm that the project's Gson version provides `asMap()`, since older releases don't have it.

I keep the behaviour exactly as it is. The guards on userType, osType, deviceType and programType run against freshly created objects, so they always pass and the defaults always get written. I don't want to change that while changing the API. The time zone parsing, the plain "GMT" case that leaves the empty string, and the Android S branch for the IP address all stay untouched. One thing to check is ssaid. `Settings.Secure.getString` can return null, so I need to see how `addProperty` with a null string serializes compared with the old `c` call.

The casts `((JsonObject) eventInfo.extensions)` assume RequestInfo's extensions really hold a `JsonObject`. I still need to look at RequestInfo to confirm that, and to update it if it still uses the old type. The same goes for any caller that passes an `n_2` into the AnalyticsRequest constructor: those calls need to pass a `JsonObject` now. Related classes are getting the same treatment. IntentRequest, for example, is moving its handlers to plain Kotlin function types, so the callers touched there may overlap.

The new constructor taking a `Statement` just delegates to the `JsonObject` one with `statement.toJson()`. That only compiles if `toJson()` returns a `JsonObject`, so I'll check its signature. I'd rather do this than make every call site convert the statement, because the conversion is always the same.

A test should build the request info and check the resulting JSON. It should assert that the four extension keys are present under their URIs, that userType is "USER", and that osType, deviceType and programType are "AND", "TB" and "APP". It should also check that xapiVersion is "1.6.7" and that the model matches Build.MODEL. With a plain "GMT" default zone, timeZone should be the empty string. A second test should confirm that a request built from a statement carries the same JSON as `statement.toJson()`.